CommentsActivity repeats the same two-step pattern in many places: it pulls a message string into a throwaway local named `string`, then passes it to `showSnackbar` on the next line. A `Toast` call for the "no clippings" message does the same. The local adds nothing and its name says nothing. The wanted outcome is for these offline and no-clippings message sites to read as one direct call each, with user-visible behaviour unchanged. Every snackbar and toast should show the same text at the same moments as before, so the file is easier to scan and maintain.

Today each "no connection" branch in CommentsActivity looks up `R.string.please_check_your_internet` through `resources.getString`, stores it in a local `val string`, and calls `showSnackbar(string)` straight after. I count about ten of these branches: in the clip-comments loading path, in the pagination callback that also clears `isLoadingMore`, in the several methods that run a task with `.execute()`, and in the two that end with `overridePendingTransition(R.anim.enter, R.anim.exit)`. The outer `else` of the first block does the same with `R.string.no_clippings_are_available` and then builds a short `Toast` from it.

This is not a bug. It is noise: a one-use temporary with a generic name that spreads each message over two lines. Removing it means passing the `getString` result straight into `showSnackbar` and into `Toast.makeText`.

I considered adding a small helper, such as a `showNoInternet()` method, since the same resource appears about ten times. That would reduce repetition more. It would also add a new member and change how the file reads beyond a simple cleanup. I'm keeping this to inlining the local. `showSnackbar` already takes the message as a parameter, so inlining fits the existing shape, and a helper can come later if it's wanted.

Inlining does not change when anything is evaluated. `resources.getString` still runs at the same point, just before `showSnackbar` or `Toast.makeText` is called, with the same resource ID. In the pagination callback, `isLoadingMore = false` still runs after the `if`/`else`, so that ordering holds. Nothing else in these branches reads `string`. Each local is declared inside its own `else` block and used once, so removing it cannot affect other code. I'll still check each site for a later use before deleting it. The `Toast` keeps `this@CommentsActivity` and `Toast.LENGTH_SHORT`.

No other files need to change. No signatures or resources change, and `showSnackbar` keeps its contract. I'll look for any remaining `val string =` in the file that follows the same pattern, so the cleanup is consistent. If one is used more than once, I'll leave it alone.

For tests, a behavioural check is enough. With no network, each affected action should still show a snackbar whose text is the `please_check_your_internet` resource. When there are no clippings, a short toast should show the `no_clippings_are_available` text. A Robolectric or instrumented test that stubs the connectivity check and checks the snackbar text would pin this down. So would a test on the "no clippings" path that checks the latest toast's text. In the pagination case, the test should also confirm that `isLoadingMore` ends up false after the offline branch.